The long-press handler for guide items still refers to the old adapter and listener types. The rest of the programme guide now uses the guide's own component and the view-action listener. The handler's types should be brought in line so it builds against the current guide and long presses keep working.

ItemLongClickListener stores five things: a listener, a tag string, the view holder, an adapter and a fallback ProgramGuideSchedule. Its fields and constructor are typed as ProgramGuideAdapter and ProgramGuideViewActionListener. Related code has moved to the guide's own types. The dialog click path now casts its source to ProgramGuide and calls getProgramOrPlaceholder. It also works with ProgramGuideSchedule instead of the older Program types. This listener is the odd one out, so I retype the adapter field and parameter as ProgramGuide and the listener as ViewActionListener. I keep the local variable in onLongClick matching the field.

The behaviour should stay the same. With a null listener, onLongClick returns false, so the press is not consumed. The fallback schedule still covers the case where the holder is no longer bound. Whoever constructs this listener probably has to pass the new types, so those call sites need a look. A test should check two things. A null listener returns false. With a listener, the bound position resolves a schedule through the guide, and the fallback is used when the position is unbound.